Two inputs from the backend make the app misbehave. An error response whose body is empty, like a gateway's 502, does not come out as the generic "server error" message the user should see. Timestamps with no zone offset, such as "2026-12-17T10:00:00", are not handled well by the chat-time and created-time labels either. Both cases should degrade quietly: the server-error text for the empty body, and an empty label for the offset-less time. Tests against the test backend should pin both down.

These are the edge cases I want BackendJobsTest to hold down. When the body of an error answer is empty, ErrorMessageManager.getErrorMessage(ResponseBody) should return the string from R.string.error_api_server_error. A gateway 502 can reach the app with nothing in the body, and there is no error code in it to map. I build the case with ResponseBody.create(null, "") so that no content type is set and the content is truly empty, which is what such a gateway hands back. I compare against app.getString(R.string.error_api_server_error) and do not hard-code the text, so the test still holds if the wording or locale changes.

The second case is TimeUtils.parseChatTime and parseCreatedTime when they are given an ISO local date-time with no offset. They should both return "" and not throw or show a wrong time. Because the offset is missing, the string can't be placed in the user's zone, so an empty label is the honest result. I test both functions with the same string, since the chat list and the created-time labels are separate call sites and either one could go wrong on its own. I still need to check how each of them parses and handles failures today.